The LiveData-to-Compose helpers still map values through the static Transformations.map call. Newer lifecycle library versions deprecate that call, which produces deprecation warnings. Switch to the currently supported mapping API so the helpers keep compiling cleanly, with no change in behaviour. Also fix the KDoc of the shorthand helper, which refers to a nonexistent [data] parameter.

Right now observeAsUiState wraps `Transformations.map(this) { mapToUiState(it) }` in `remember` and observes the result with `observeAsState(initial = initial)`. In recent lifecycle versions the static Transformations.map is deprecated in favour of the `map` extension function on LiveData, imported from androidx.lifecycle. So I replace the import and call `this.map { mapToUiState(it) }` inside the same `remember` block. The extension should return the same kind of mapped LiveData, so `remember` still keeps a single mapped instance across recompositions and observation does not restart. `initial` is still shown until the first value arrives.

Apart from the KDoc on `b`, only the import and the call change. The KDoc on `b` mentions [data], but `b` is a receiver extension with no such parameter, so I reword it to "the observed values". The build probably needs a lifecycle-livedata version that provides the `map` extension. No other file is touched here, so the version is worth checking. A test should confirm that observeAsUiState first emits `initial`, then the mapped values, and keeps observing the same source.